The installer GUI task classes still import logging, the controller proxy and the basic GUI task base from the old com.bea.plateng packages. Those classes now live under com.oracle.cie, so these imports have to point there or the installer will not build against the current common and wizard libraries.

This class imports Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng.common.util.logging, com.bea.plateng.wizard and com.bea.plateng.wizard.plaf.basic.gui. The other GUI task classes in com.bea.plateng.wizard.installer.gui.tasks import the same types, and they are moving to the matching com.oracle.cie packages. I'll repoint just those four imports. The class bodies use only the simple names, so nothing else in the file should need editing. I'm not renaming this file's own package or the installer helpers, since those still sit under com.bea.plateng.

I'm keeping the repackaging narrow. MiniFrameBorder, InstallToolsHelper and the com.bea.cie.gpr imports stay where they are. I don't yet know which of them have moved, and rewriting everything wholesale risks pointing at packages that don't exist. One sibling file also moves FileChooserRegExFileFilter, which shows the move is per class rather than per package. The main check is a full compile of the installer module. It should also show whether any remaining file still references the old package, or whether this class extends BasicGUITask in a way that relies on old signatures.